The launch sequence and the refresh-service code are full of explicit casts around attribute and service lookups: every boolean, int, string and list read from the launch attributes is wrapped in a cast, one list read needs an unchecked-warning suppression, and service lookups are cast too. These lookups already return the right type, so the casts are redundant. The build reports them as unnecessary-cast warnings, which hide warnings that matter. Please remove this noise so the code compiles cleanly. Launch behaviour must not change: the same commands go to the debug server, and missing attributes fall back to the same defaults.

The final launch sequence reads dozens of launch-configuration attributes through CDebugUtils.getAttribute. Each call takes the attribute map, a key and a typed default. Almost every call site casts the result to Boolean, Integer, String or List<String>, and the list read in getAdditionalImageList carries an @SuppressWarnings("unchecked"). Yet stepStopScript already assigns getAttribute straight to a String for the stopAt key. That tells me the method is generic and returns the type of its default argument, so all the other casts are redundant. They only add warnings.

The plan is to drop every cast and let type inference do the work. For the boolean flags (useRemoteTarget, setPcRegister, attachToRunning, enableSemihosting, the preserveMemory flags, doContinue, loadSymbols, loadImage and the others), the literal default of true or false makes the result Boolean. It is then unboxed in the if condition or assigned to a boolean. The int reads, such as the telnet port defaulting to 51794, NUMBER_ELVES defaulting to 0 and selectedCoreNumber defaulting to 1, infer Integer and unbox the same way. The pcRegister read nests a second getAttribute as its default, and both infer String. The Long.parseLong calls for preserveMemoryFrom and preserveMemoryTo get a String directly. I considered a typed wrapper per attribute kind, but the generic method already exists and removing casts touches no logic, so that is the smallest honest fix.

Edge cases stay as they are. A stored value of the wrong type still throws ClassCastException, now from the compiler's implicit checkcast instead of the written cast. A null value would still fail on unboxing exactly as before. The hex parsing still throws NumberFormatException for bad input, as the comment in that step says. The containsKey guards on useProjBinaryForSymbols and useProjBinaryForImage stay in place, so an absent key still falls through to the explicit file name even though the default is true. The one spot that needs a look is ConfigurationAttributes.ADDITIONAL_ELVES_DEFAULT. If it is declared as a raw List rather than List<String>, the unchecked warning comes back once I remove the suppression, and the constant's declaration would need tightening too.

The same cleanup applies nearby. In RealTimeVariableView, tracker.getService(IPErefreshService.class) is already typed by its class argument, so that cast goes. In GdbServicesLaunchSequence, createService(PErefreshService.class, …) returns the requested type, so that cast goes too. I am also renaming the oddly named PEsrv local to refreshService. In PErefreshService.queryTypeAndStore, the final tempString copy exists only so the anonymous request monitors can capture declaredType. The parameter is never reassigned, so it is effectively final and the monitors can use declaredType directly. I will remove the copy and its comment.

Nothing about control flow or command construction changes. The semihosting mask bits, the three preserve commands, the erase, trim and partitioning commands, and the attach and continue handling all read the same keys with the same defaults.

A test should pin down that behaviour. I would build attribute maps, run the command-building steps and compare the resulting command lists. One case leaves every key missing, so every default is exercised. Other cases set semihosting with both io clients, ranges with hex bounds such as 1000 to 1FFF, attachToRunning, and a value of the wrong type to confirm it still fails instead of silently coercing. The build should also finish with no cast or unchecked warnings left in these files.